The campaign list adapter loads its images and row icons through Glide calls with unclear one-letter names: Glide.c(context).b(context), then b, G, A, E, e, d and others. Nobody can tell what these calls do, and they probably do not build against the Glide API the project uses. Other screens are being moved to the standard Glide calls at the same time. The list should keep behaving exactly as it does now. GIF references still animate, other images load as still images with the loading placeholder, full disk caching and a centre crop, and the row icons still switch with item state.

The adapter's constructor gets its request manager through Glide.c(context).b(context) and keeps it in the glide field. In getView, an image reference ending in ".gif" goes through glide.b().G(ref).A(options).E(image_iv). Any other reference goes through glide.e(ref) with the same options. The options object is built with g(DiskCacheStrategy.ALL), m(R.drawable.icon_loading) and d(). The YouTube, audio, web and TTS icons are all loaded with glide.d(resId).E(view). None of these names explains itself, so the row logic is hard to review. They probably also fail to resolve once the project compiles against the standard Glide classes. CampaignsGridAdapter, for example, is switching its RequestBuilder import to com.bumptech.glide.RequestBuilder.

I want to map each call to its standard Glide equivalent and not rewrite the loading logic. The constructor becomes Glide.with(context). The GIF branch becomes asGif().load(ref).apply(options).into(view), and the still-image branch becomes load(ref).apply(options).into(view). Each icon becomes load(resId).into(view). I need to decide what the one-letter RequestOptions calls mean. RssAdapter and CampaignsGridAdapter use the same g/m/d pattern, and they are being converted to diskCacheStrategy, placeholder and centerCrop, so I use that reading here too. The detail screens use h and i instead, and those become error and dontAnimate. That is a different pattern, so I won't copy the detail screens' options into this adapter.

The GIF check has to keep using asGif(). The comment in this method says GIF references take a separate call chain so they load as GIFs and not as still images. Sending everything through plain load() would be simpler, but it would change what users see. Both branches must keep exactly the same options: full disk caching, the icon_loading placeholder and a centre crop.

The icon blocks have their own subtleties, and I want to keep them as they are. When a reference is empty, the gray icon is still loaded into the view before the view is hidden. The click listener is set to null so a recycled row does not keep the previous item's target. The audio block loads campaign_audio_icon or its gray version, but a later unconditional load replaces it with the green or normal icon depending on isAudioPlaying(). The TTS icon is chosen the same way from isTtsPlaying(). Only the method names change. The ordering, visibility changes and listener handling stay the same.

The glide field's declared type and its imports also need a look. Glide.with(context) returns a RequestManager, so the field should probably be typed that way, and com.bumptech.glide.Glide has to be the class imported. The other adapters and the detail screens are being converted at the same time. The remaining files that use the one-letter calls still need to be checked so nothing calls the old names. Glide.with(context) ties requests to whatever context the adapter receives. That matches how RssAdapter is being converted, so I'll keep the adapter's constructor signature.

The first test is that the project compiles with this adapter against the Glide library. Beyond that, an instrumented test with a few Infotainment items would be useful. One item should have a ".gif" image reference, one a still image and one no image. The test should check that the GIF row gets an animated GIF drawable and the still-image row gets a plain bitmap drawable, with the placeholder showing while loading. Toggling isAudioPlaying and isTtsPlaying should swap in the green icons. Items with empty YouTube, audio or web references should leave those views GONE and without click listeners.